On the rewards screen, redeeming points misbehaves in a few ways. When the store returns an empty value for the cart maximum discount setting, the screen still tries to build the "maximum in points" message from it, instead of falling back to the balance-based message. After a redemption attempt fails, the redeem button stays locked, so the user cannot try again without leaving the screen. Tapping redeem a second time can also replay the previous discount result right away, before the new request comes back. Redemption should recover cleanly from failures and show only fresh results.

The max-discount branch runs whenever `redeemSettingsModel?.wc_points_rewards_cart_max_discount` is not null. An empty string passes that check and then reaches `toString().toFloat()`, which can't parse it. I'll change the guard to `isNullOrEmpty()`, so an empty setting takes the same fallback path as a missing one. That assumes the field is a String, or that `isNullOrEmpty` resolves for its type. I need to confirm that in the model.

The stale-result problem comes from how `effectiveDiscount` is observed. Every call adds a new observer to the LiveData, and LiveData delivers its current value to each new observer straight away. On a second attempt I get the old Success or Failure immediately, and duplicate observers fire `rewardsSuccess` more than once. I'll call `removeObservers(viewLifecycleOwner)` before observing again. I'll also capture the value held before calling `getEffectiveDiscount` and skip it by reference identity. A one-shot event wrapper or a SingleLiveEvent in the view model would be the cleaner fix, but it would reach into other files. This stays local to the fragment. One edge: if the view model sets a Loading value synchronously, the captured value is already gone by the time the observer attaches. The reference check still works, because any new object will not match the captured one.

The locked button comes from `isButtonClicked`. Nothing resets it on the failure and `else` branches of the discount observer, or in `showFailure`. I'll clear it in all three places. On success the flag stays set, since the flow moves on through `rewardsSuccess`. Whatever the `else` branch catches, including any Loading state, should probably be checked, because resetting the flag there too could re-enable taps early.

Tests should cover three things. An empty max-discount value must show the balance message without crashing. A failed request followed by a retry must send a second request. A second attempt must not call `rewardsSuccess` with the previous result before the new one arrives.